Several local names in MainActivity don't describe what they hold, which makes the code harder to read. The ImageView bound to R.id.share_rate is called "share" but drives the rate button. The games list is "mgame", which reads like a field. The grid click position is "mposition", and the same name is reused for the picked house-ad index. The connection dialog's OK button in SplashActivity is called "settingsBtn". Each name should say what the value is, and behaviour must not change at all.

In MainActivity's setup code, the ImageView bound to R.id.share_rate is stored in a local called "share". A comment says its click listener handles the rate button, and its click handler calls Common.updateRatedState. A reader sees "share" next to "more" and "arrow" and expects a share action, so I'll rename it to "rate". That matches both the view id suffix and the comment.

The games list is held in "mgame". The "m" prefix usually marks a member field in this code, as in mActivity, but this one is a local. It is also singular although it holds a List<Game>. I'll call it "games", and I'll update the comment above it that mentions the variable by name. The same goes for "mposition". It appears as the onItemClick parameter, as the startGame parameter and inside the interstitial's onAdClosed callback. It's a plain position, so "position" fits the usual AdapterView listener signature. Because onAdClosed captures it from the enclosing onItemClick, I need to rename every use inside the anonymous class too. Java lets an anonymous inner class use an effectively final parameter, and renaming doesn't change that.

In the house-ads block, "mposition" is reused for the index that Common.getHouseAdsID returns. It isn't a grid position at all, so I'll give it its own name, "id", since it comes from a method named for an ID. I considered "index", but "id" mirrors the method it comes from. The block still checks ads.size() > 0 before using it, and I'm leaving that alone.

I'll check for shadowing before settling on names. "position" inside onItemClick could collide with a field called position if MainActivity has one. I can't rule that out from memory, so I'll search the class. If a field existed, the parameter would simply shadow it inside the listener, which is what "mposition" effectively did already, but I'd still rather know. "games" could also clash with a field, and I'll check that as well. "rate" and "id" are local to their blocks. The onItemClick parameter list already has a long named "id" in its signature, but the house-ads "id" sits in a different method, so there's no conflict.

In SplashActivity, the dialog_connection layout's button R.id.btn_ok only dismisses the dialog, yet the variable is "settingsBtn". It suggests the button opens settings. I'll rename it to "okBtn" to match its id and what it does. Nothing else in that handler changes.

The main risk is missing an occurrence and breaking the build. The compiler will catch that, because the old names will no longer resolve. Beyond a clean compile, I want to confirm by hand that behaviour is identical. Tapping a "market" entry should still go through gotoAdUrl, and a "url" entry through gotoUrl. Anything else should still reach startGame with the same index, both directly and after an interstitial closes. A null games list from App should still send the user to SplashActivity and finish. The house-ad image and link should come from the same entry as before, and the connection dialog's OK button should still just dismiss it. There's no logic to unit test here, so an existing UI or smoke test that covers these flows is enough.